Our view models reach their coroutine scope through several different helper classes named ViewModelScopeKt, spread across the viewmodel, scope and lifecycle packages, and two of them use a differently named accessor. Every view model and click listener that launches coroutines should use the one standard AndroidX lifecycle scope accessor. Then there is a single source of the scope, tied to the view model being cleared.

In this view model the constructor launches CountrySelectionCoroutine and LoadPaymentOptionsCoroutine, and loadPayment launches FetchPaymentRequestCoroutine. All three get their scope from viewmodel.ViewModelScopeKt.getViewModelScope(this). Other files get it from scope.ViewModelScopeKt or lifecycle.ViewModelScopeKt. ProfileViewModel and SessionViewModel call a viewModelScope method instead of getViewModelScope. Having several homegrown copies of the same thing invites drift, so I am switching every caller to androidx.lifecycle.ViewModelKt.getViewModelScope, the standard source of the scope.

In this file the change is small. I swap the import and replace the three call sites. The launch arguments stay the same: null context, 0 start and the default mask 3, with the same coroutine objects. Construction order and the cancellation comment still hold, because the AndroidX scope is also cancelled when the view model is cleared. The same swap is needed in the other view models and click listeners, including ProfileViewModel and SessionViewModel, where the method name changes too. I still need to check whether anything else references the old ViewModelScopeKt classes before they can be dropped. A test should confirm that constructing the view model starts both coroutines, that loadPayment launches a fetch, and that clearing the view model cancels them.